The class named Md5Digest holds no hashing code. It holds the text-wrapping helpers (word-wrap to a pixel width, then split into lines) that every screen uses. The project now needs a real incremental MD5 for strings, and the name is misleading as things stand. Wrapping should live under a fitting name, every caller included, and wrapped output must look exactly as it does now.

Md5Digest today exposes two static helpers. wrapText breaks a string into words at spaces and newlines and rebuilds lines that fit a pixel width measured with a Font. splitLines cuts a newline-separated string into a Vector of lines. ScrollMenu calls both for its header and for plain and image items, at widths of screenWidth minus fixed margins. TextPage, ScrollableTextPage and ImageViewCanvas call them the same way. I want Md5Digest to become a real MD5 with an update/finish/reset state, so the wrapping code has to move out. I'll put it in its own class, TextWrap, rather than keep it beside the hash, because UI text layout has no business in a digest class.

The wrapping logic moves over unchanged, so line breaks, word-never-split behaviour and widths stay the same. In ScrollMenu only the class name at each call site changes. The margin arithmetic stays as it is. Any other callers or imports that still point at the old helpers need a check, or the build breaks. A test should confirm that TextWrap gives the same lines as before for explicit newlines, an overlong single word, and trailing text without a final newline.